Skill buffs and stuns in combat sometimes never end. When a cast timer or the stun timer lands exactly on zero after a frame's delta, the buff is never undone and the stun never clears. Expiry needs to fire reliably, whether the timer hits zero exactly or overshoots below it.

In the per-frame update of CombatUnit, each positive entry in castTimers is reduced by delta. When it goes strictly below zero, applySkillEffect is called on the matching ActiveSkill and the timer is clamped to 0. stunTimer follows the same pattern: it calls stopEffect(0, -1000) and setVelocity(0.0F) only when the timer is strictly negative. If the subtraction lands exactly on 0.0F, which happens with whole-number durations and fixed or matching deltas, the expiry branch is skipped. On the next frame the outer "> 0.0F" guard is false, so the timer is never decremented again and the expiry work is lost for good.

The fix is to make both inner checks "<= 0.0F" so that exact zero counts as expired. This matches the comment's own rule that 0 or less means ready, and I will update its wording to say so. I could drop the outer guard instead, but then already-idle timers would go negative and fire again every frame.

A test should set a cast timer and the stun timer equal to delta and check that each expiry action runs exactly once.